In Settings, "推荐给朋友" lets a signed-in user share the app, for example to QQ. Today the settings screen seems to react to the share result no matter how it ended, so a share the user cancels in QQ can still count as done and earn growth points. It should match the article page: a share that QQ does not complete earns nothing and sends no share request, while a completed share still shows the growth-points dialog. This matters because it hands out rewards for shares that never happened. A test should cover both outcomes.

UserSettingActivity subscribes to StateChangeEvent on the EventBus. Its handler acts only when a user is logged in and the event's detail is the current user's id, but it never looks at the event's enabled flag. So when the share sheet reports a result through that event, the settings screen probably treats a cancelled or failed QQ share the same as a finished one and goes on to the share reward, a request under /api2/app/share followed by the GrowthIntegralDialog. The article page already tells the two apart, and the settings page should too.

The smallest fix is to return early in the settings handler when stateChangeEvent.enabled is false, before the user-id check. I could stop the share sheet from posting the event on cancel, but the article flow probably depends on the same event carrying enabled false. Changing what the sheet sends would touch every screen that listens. Filtering where the reward decision is made keeps the sheet the same for all callers and makes settings follow the article page's rule.

The test goes in ShareSheetTest next to the article-share test. It signs in with DetailPages.signIn(), installs a fake com.tencent.mobileqq package so the QQ option is offered, and opens settings through ARouter at /user/activity_setting. It builds UserSettingActivity from the started intent. A helper taps setting_recommend, builds ShareSocialActivity from the next started activity, and clicks tv_share_qq in the latest dialog. It then feeds the given result back as the activity result and checks that the sheet is finishing. The helper idles the main looper before the tap, because ButterKnife's click debouncing takes one tap per frame and the second share would otherwise be swallowed.

Checking that something does not happen needs a marker. After the cancelled share I tap setting_ver, wait until a request starting with /api2/app/version shows up, and then assert that no /api2/app/share request exists. This depends on the version check being answered after anything a cancelled share would have sent, so the comment should say that. Then a RESULT_OK share on the same settings instance must bring up the GrowthIntegralDialog. That shows the filter still passes real shares, and that the same screen can share again after a cancel.

Since the test runs on a signed-in session, it probably relies on sign-in being finished before the settings screen is used. The login callback ordering in AccountSession is worth checking so the logged-in and user-id checks in the handler see the loaded user.